Under the test rule that stands in a fresh application for each test, view models created with the Android view model factory still receive the application from an earlier test. Each test should get view models built on its own application, so state does not leak between tests.

Today StandInRule, in its before step, builds each test's application and swaps the creator on the holder. That way whatever the holder creates is built on this test's application, whatever application a caller hands in, even if leftover work from an earlier test asks first. But AndroidViewModelFactory caches a singleton in its static sInstance field. That singleton holds whatever application it was first handed, so after the first test every later test's view models are built against a stale application. The fix is to clear that cache during setup, so the next request builds a factory around the current application.

I clear sInstance by reflection, setting it to null. The factory offers no public reset, and rebuilding the factory at each call site would touch production code only for tests' sake. If the field name changes in a later lifecycle release, the reflection will fail loudly, which is acceptable in a test rule. Clearing it in before rather than after also covers the very first test. A test should create an AndroidViewModel in two consecutive tests and check that each sees its own application.